The franchise request popup dialog is hard to read. Many AQuery calls are wrapped in pointless extra parentheses. In the request-sending method, the indentation no longer matches the structure. The phone-parsing try block, its catch, the loading call, the Handler and the background thread all sit at inconsistent depths, so the catch looks nested and the thread looks like it belongs inside something it does not. Please tidy the formatting so the code reads the way it actually runs. Nothing about the dialog's behaviour, validation or request flow should change.

The dialog builds its header and form through AQuery. Wherever it touches a view, it writes calls like `(aHeader.id(R.id.issue_title)).text(...)` or `(aq.id(R.id.prif_request_form_invest_btn)).enabled(false)`. The parentheses around `aq.id(...)` do nothing, because method calls already chain left to right. They suggest a cast or a precedence concern that does not exist. The same pattern appears in the header setup, in the click handler registration, and in `showLoad` and `hideLoad`.

The larger readability problem is in the method that validates input and sends the request. The `try` opens at one depth, but most of its body sits eight spaces deeper. The `} catch (NumberParseException e) {` line is indented as if it closed an inner block. After the catch, `showLoad()`, the `Handler` creation and the `new Thread(...)` block drift across different columns. The runnable body ends up several levels deeper than its nesting justifies. A reader can easily think the thread is started inside the catch, or that the early `return ;` guards more than it does. In fact the catch shows a toast, refocuses the phone field, shows the keyboard and returns. Everything after it runs only when parsing succeeds.

I will drop the redundant parentheses and re-indent the tail of the method to standard four-space nesting relative to the method body. I considered adding a local for the repeated `aq.id(R.id.prif_request_form_invest_btn)` in `showLoad` and `hideLoad`. I decided against it. That would be a small refactor rather than a pure format fix, and keeping every statement as it is makes the change easy to check. For the same reason I am not extracting the runnable into a named method or touching the odd spacing in `return ;` and `dismiss() ;`.

The main risk is accidentally changing brace structure while moving lines, so I will check the nesting carefully. The `try` must enclose only the `PhoneNumberUtil` lookup, the `parse(phone, "RU")` call and the E164 assignment to `this.phone`. The catch must still end in `return`. `showLoad()` and the thread must sit after the try/catch at method level. Inside the posted runnable, the `if (!URLUtil.isNetworkUrl(url))` branch must still show the failure toast and dismiss. The else branch must still notify the target fragment with result code 1, dismiss, hide the keyboard, log the event and show the message box. `hideLoad()` must stay after the if/else so it runs on both outcomes. The existing comments carry real information, so they move with their statements unchanged. These include the note that a missing leading + is read as Russian, that the Handler is created on the UI thread, that the popup sends an empty amount, and that a target fragment must be set.

No other code needs to change. The public surface, resource IDs and the arguments passed to `API.requestPrif` stay identical. This is purely a source-layout change within this class.

Since behaviour should be unchanged, the useful check is that it really is. The code should compile. A test or manual run should still show the documented order of checks: name, email present, email format, phone present, phone parsable. An unparsable phone should produce the phone error toast and no request. A parsable one such as "8 912 345-67-89" should be sent as "+79123456789". The button should be disabled with empty text during the request and restored afterwards on both success and failure. If those all hold, the reformat has not altered the control flow.